Two navigation animations in the BrasaVio graph look wrong. When a screen leaves for the tab route it shrinks with the normal scale-out, while every other forward navigation gets the large one; this should be the other way round. The Reload screen also animates differently from its sibling screens. Both should match the intended motion design so the flow feels consistent.

The exitTransition lambda checks whether `targetState.destination.route` equals the tab route. Today that branch returns `exitScaleOut()` and the else branch returns `exitScaleOutLarge()`, so the sizes are inverted from what we want. The fix is to swap the two calls so the tab route gets the large scale-out and every other forward target gets the normal one. The comment above it needs the same swap, or it will describe the old behaviour. The pop transitions stay as they are: `popEnterTransition` still uses `enterScaleIn()` no matter which route is involved.

For ReloadRoute, the composable passes the bare names `enterFadeRightSpec`, `exitFadeLeftSpec`, `enterSlideLeftSpec` and `exitSlideRightSpec`. The existing comment says these resolve to the shared commons helpers, not the slide and fade specs its siblings use. The siblings probably call same-named functions that build the transition lambdas. Calling them with `()` picks up the same specs, so I'll do that and rewrite the comment to match.

A UI or navigation test should check two things: exiting to the tab route uses the large scale-out, and exiting to any other route uses the normal one.